An order's signature image sometimes never appears. The load starts, but its callback may never fire, so the image stays blank and the job's progress never finishes. The signature should load as reliably as the user's avatar, and it should be requested over https, not plain http.

Picasso keeps a Target only through a weak reference. loadMyAvatar deals with this by storing its wrapped target in the avatar field until the next load. loadSing does not: it hands wrap(target) straight to load and keeps nothing. Once nothing else points to that wrapper, the garbage collector can reclaim it before Picasso calls back. Then the caller's target never hears back, and since the wrapper is what posts the job started and complete events, a started job can be left with no completion. The URL also still uses http, and it needs to be https.

The fix follows the avatar pattern: a second field holds the wrapped signature target, replaced on each call, and I update the comment. I considered a collection of live targets, but a single slot matches how the avatar works and is enough when one signature shows at a time. The catch is that a second loadSing before the first finishes can let the first wrapper be collected, which is probably acceptable. I still need to check whether network or cleartext configuration elsewhere depends on the old scheme. A test should force garbage collection between starting the load and its completion, then confirm the callback and the complete event still arrive.